The result dispatcher's callbacks all reach into a screen's or cell's view binding the same way: each one casts the result of getBinding() to that owner's specific binding class before touching a view. These casts add noise to every branch and repeat type information by hand, so a wrong cast would only fail at runtime. We want each branch to use its owner's binding directly, with the compiler checking the type. Every branch must behave exactly as it does now, and the same cleanup should apply to the sibling dispatch consumer.

The consumer switches on an index and, in each case, takes the owner object, casts the incoming value, checks that the owner is not null, and then works on a view from the owner's binding. Every one of those view accesses wraps getBinding() in an explicit cast. Examples are LessonTweetCellBinding for the tweet cell's picImageView, ActivityAccountLoginBinding for loginTextView, ActivityMainBinding for mainTabLayout, and ActivitySystemCommentBinding for smartRefreshLayout. The cast is the only reason the call site knows which binding it holds.

The need comes from that cast. If getBinding() hands back the owner's concrete binding type, the casts are redundant and only add clutter. In the worst case, a cast could name a class that no longer matches the owner, and that mistake would only show up when the callback fires. I am relying on each owner class here to declare getBinding() with its concrete binding type. That covers LessonTweetCell, PublicLessonCell, RecentPublicLessonCell, AccountLoginActivity, BindMobileActivity, LoginActivity, MainActivity, the three message center activities, SystemCommentActivity and MessageCommentCell. Probably their shared base classes are generic over the binding. I still need to confirm that for each owner, because any owner still returning a general type will stop compiling once its cast is gone. That compile error is exactly the signal I want.

I am dropping the cast inline rather than pulling each binding into a local variable first. Locals would also remove the repetition in the login and bind-mobile branches, where getBinding() is called twice per branch. But they would change the shape of every case for no behavioural gain. A direct getBinding().view access keeps each branch reading the same as before, minus the noise. I am also not moving any of the styling logic out of the dispatcher. That would be a bigger refactor than this cleanup calls for.

Behaviour must stay identical, so I am checking the details that sit next to the casts. The login and next buttons still get color_2c324d text on ic_yellow_radius_more when the value is true, and #8E95A3 text on ic_gray_rec when it is false. The mobile-login frame and the three empty-state text views still switch between 0 and 8. The main screen still returns early on -1 and skips a null tab. The system comment screen still auto-refreshes only when both the type and the subjectId match. The checkNotNullExpressionValue calls on picImageView, recentPicImageView and the avatar bean stay where they are, so the null checks on those values still run.

The sibling DispatchConsumer has the same pattern for the tweet title, the public lesson teacher name, the recent lesson start time and the comment cell state text, so it gets the same treatment. After both files change, the explicit imports of the binding classes may no longer be referenced in them. That still needs a look so that unused imports do not linger. Other consumers or call sites in the project probably use the same cast idiom, and they are worth a search, though they are not required for this change to build.

The main guarantee is that the project compiles with the casts gone, which proves each owner exposes the right binding type. Beyond that, a test should cover a few representative branches. Pushing true and false into the account login consumer should produce the two colour and background pairs. An empty list and a non-empty list for each message center screen should show and hide the empty text. A comment-success event with a mismatched id should not trigger autoRefresh. Image and text branches should still set their views as before.